The note editor's font, background, brush and text-font pickers each fetch their full list in one request through a LiveData source. With large catalogues that means one heavy response and a long wait before anything shows. Background categories, backgrounds for a chosen category, text fonts, brush categories and brushes for a chosen brush category should load page by page as the user scrolls. The color list can stay as it is.

In NoteViewModel, fontListLazy, fontsLazy and brushesLazy are lazy properties, each reading `.liveData` from a repo call. fontDetailLiveData and brushDetailLiveData use switchMap on the selected id to call getBrushDetail and getNoteBrushDetail. All of these come back as whole lists. The naming is also muddled: fontListLazy really holds background categories, and fontDetailLiveData holds the backgrounds of a selection. The fix is to point each one at a repository call that returns a paged source and expose its `.pagedList`: getNoteBackgroundCategories, getNoteBackgrounds(id), getNoteTextFonts, getNoteBrushCategories and getNoteBrushes(id). I keep the property names so the fragments and adapters still compile against them. Renaming them would be cleaner, but that can come later.

colorsLazy keeps getColorList's `.liveData` because the palette is small. The observers' item type changes from a plain list to a PagedList, so every consumer probably needs a PagedListAdapter or submitList with a DiffUtil callback. I still need to check each one. The switchMap variants already build a new source for each selection, so paging state resets when the category changes, which is what I want. A test should confirm that each property emits pages from the matching repo call, that a new selection id produces a fresh paged list, and that colors still arrive as one unpaged list.